When the PC reports that its touch option is on, finger input on the mirrored screen should reach the PC as touch contacts, but today it still goes through the usual mouse-style gestures such as two-finger scroll. A second finger's contact position is also reported wrongly. Separately, once the mirror-monitor menu has been shown, its buttons can stop responding even though no page is moving. Touch-enabled PCs should receive real touch input with correct positions for every finger, and the monitor menu buttons should work whenever the pager is at rest.

Right now onTouchFinger runs its gesture handling whenever there is a TCP service, and onTouchEvent, after the three-finger tap check, hands the event to the two-finger scroll, two-finger double tap and the rest of the chain, whatever Req_PC_SETINFO_Structure.touch says. So with the PC's touch option set to Data_Constant.OPTION_TOUCH_ON the user still gets emulated mouse gestures. I want onTouchFinger to return false in that mode so it stays out of the way, and onTouchEvent to pass the event to multiTouchListener_PC_TOUCH in place of the scroll/double-tap chain. The three-finger tap stays in front because it is checked before this branch, which probably keeps the menu gesture usable. Gating on the existing option value is simpler than adding a user setting, since the PC already tells us what it supports.

Routing there exposes a bug in Detector_Input_PC_TOUCH: when the second contact goes down it reads event.getX() and getY(), which give pointer 0, so the second contact gets the first finger's coordinates. That reading has to use event.getActionIndex(). The other pointer-down and move paths in that class probably need a look for the same mistake.

The menu problem comes from how m_bMirrorMenu_Scrolling is kept. The page transformer sets it true on every transform, and onPageScrollStateChanged clears it on every state change, including the start of a drag. But the transformer also runs on a plain layout, so just showing the pager can leave the flag true with no scroll-state change to clear it, and the buttons, which probably check this flag, stay dead. The scroll state is the reliable source: the flag should be true exactly while the state is not SCROLL_STATE_IDLE, and the transformer should only log.

A test should pin down that with touch on, a two-finger drag produces two touch contacts with distinct coordinates and no scroll; with touch off, two-finger scroll behaves as before; three-finger tap works in both modes; and the monitor menu buttons respond right after the menu appears and after a swipe settles, but not in the middle of a drag.